In the classify screen, tapping quickly between first-level categories can leave the sub-category grid showing the wrong items, or items from two parents mixed together. A late response from an earlier request still gets appended to the list after a newer tap. The grid should always show only the sub-categories of the category tapped last.

Each tap clears secondLevelList and fires requestSecondLevelCategories with the parent id. On success, the callback appends the response's categories to that same list and builds a fresh adapter over it. SecondAdapter holds this list by reference, so whatever lands in it shows on screen. Nothing ties a response to the request that is current. If the user taps A and then B, A's answer can arrive after the clear for B and be appended. A and B can also both append, mixing the two.

I'd rather not cancel in-flight calls through the HTTP layer, since I'm not sure every path supports it. Instead I'll keep a latestParentId field and set it just before the request is built. The callback already has parentId in scope, so it can return early when Objects.equals(parentId, latestParentId) fails. Objects.equals handles a null id. Objects may need an import, which I still need to check.

Tapping the same parent twice lets both responses through and duplicates the items. That is not fixed here. A test should fire two requests for different parents, complete the first one last, and check that the list holds only the second parent's categories.